Downloaded-file records are reached through more than one bean class across the app. The player's media source, the download service and the search screens use one type, while the playlist adapter uses another with an unclear name. That makes it hard to tell whether every screen reads the same downloads table with the same fields. I want all code that reads or updates download records to use one shared record type. Then "is this downloaded", "mark as unread" and the playlist's downloaded badges all agree, and the record's fields live in a single place.

In DeferredMediaSource the download lookups all go through DownloadRecordBean. markRead runs two identical queries. Each filters one column to 8 and another column to the id plus a suffix. If the first list has a row and type is 0, it clears the read flag with setRead(false) and updates with ConflictAlgorithm.Replace. Otherwise it does the same on the second list. findDownloadedItem, isDownloaded and findDownloadedInfo query by "youtube_id", either with the bare id or with a suffix appended, and take the first row. relocateDownload takes a record and moves its file out of the public Downloads folder. None of this logic is wrong in itself. The problem is the type it is written against.

PlaylistAdapter builds its map of downloaded items from LbrjBean, a class with an unclear name. The service, SearchResultFragment4 and SearchResultAdapter6 all use DownloadRecordBean. Both are queried with the same status filter of 8 and read getYoutubeId and getDownStatus, so they probably describe the same stored records. With two classes, a field added to one is easy to miss on the other. If their table mappings ever drift, one screen could see downloads the other cannot. I want a single type, DownloadVideoBean, used everywhere a download record is read or written.

I could keep both old classes and convert between them, or make one extend the other. Either way the duplication stays and the confusion simply moves. A straight rename of every reference to one class is more honest. The query shapes, filters, column names and first-row-wins choices stay exactly as they are, so behaviour should not change. This file only needs its import, local variable types, list generics and the relocateDownload parameter switched.

The main risk is the table mapping. DownloadVideoBean has to map to the same table and column names the old classes used, including "youtube_id" and the status column filtered to 8. Otherwise existing users' downloads would disappear after upgrading. I still need to check its table annotation against the old ones. It also has to expose everything the callers touch. This file needs isRead and setRead. PlaylistAdapter and SearchResultFragment4 need getYoutubeId and getDownStatus, and DownloadService reads the public type and downStatus fields directly. The mp3/mp4 suffix handling on youtube_id is untouched, so keys in SearchResultAdapter6's map stay bare ids.

Beyond this file, the same rename has to reach DownloadService's onCreate, notification counting and per-item updates. It also has to reach the search fragment and adapter, including the setDownloads signature, and PlaylistAdapter's constructor and refreshItems. Any other code still referring to DownloadRecordBean or LbrjBean will stop compiling once those classes go. That failure is useful for finding stragglers. After that, I remove the old classes only if nothing else depends on them.

A test should store a record with status 8 and a suffixed youtube_id, then check three things. isDownloaded finds it for the bare id, findDownloadedItem returns it, and PlaylistAdapter's map contains it under the same id. Marking it read and then calling markRead with type 0 should leave it unread. A record with another status should not appear in the adapter's map. An upgrade test should open a database written before the change and confirm the existing rows are still found.